When someone picks a photo and then leaves the crop screen with back instead of Done, nothing happens: the poster screen never opens and the chosen picture is dropped. Backing out of the crop should still carry on to the poster editor with the whole picture, uncropped, so the pick is not wasted.

Right now CropActivity only fills the static croppedBitmap when Done is pressed, after cropping to the centred square and finishing with RESULT_OK. The four picker screens (SelectBGActivity, SelectOtherBGActivity, SimpleFrameSelectBGActivity, SimpleFrameSelectOtherBGActivity) open PosterActivity2 with ratio "cropImg" only when request 4 comes back with RESULT_OK. Back gives a different result code, so they skip the poster step. Even if they didn't, croppedBitmap would be empty or left over from an earlier crop.

So in onCreate I assign the picture from callerBitmap() to croppedBitmap as well as pickedBitmap. Back then leaves the uncropped picture there, and Done replaces it with the square crop. This is simpler than adding a back handler that sets a special result. I also drop the RESULT_OK check in all four callers so any return from request 4 goes on to the poster screen. What callerBitmap() returns when no picture was decoded still needs a look. A test should check that back opens the poster screen with the full picture and Done opens it with the square.